In the express delivery error screen's binding, setting the click handler through the generic variable-setting path is keyed to the `commonHandler` id, and change notifications use the same id. The handler should instead be bound and notified under the `callback` variable id, matching its setter.

Right now `setVariable` routes `BR.commonHandler` to `setCallback`, and the comment above it says so. `setCallback` marks dirty flag 0x8 and then calls `notifyPropertyChanged(BR.commonHandler)`. The setter and field are about a callback, but the variable id they answer to is a different name. So anything that sets the handler by the `callback` id, probably the layout's declared variable or generic binding code, falls through to the unknown-id branch and returns false. Observers listening for `callback` are never notified.

I'll switch both places to `BR.callback`: the branch in `setVariable` and the `notifyPropertyChanged` call. I'll also trim the comment so it no longer claims `commonHandler` is routed. The two must agree, or setting and notifying drift apart. `BR.callback` has to exist in the generated BR class; that still needs a look, along with any callers that pass `commonHandler` for this binding. A test should check that `setVariable(BR.callback, helper)` returns true and stores the helper, and that `commonHandler` now returns false.